Several composable panels, including the three column-building branches in ReorderPanels, write the measure policy, resolved composition locals and modifier onto each new layout node through a helper called J.d_2.R. Its name is unclear, so readers cannot tell what it does or what order its arguments take. I want these node property writes to go through Compose runtime's own, recognisable API, so each call plainly says "set this value with this setter". The panels must lay out and recompose exactly as they do now. Other screens use the same pattern and need the same treatment.

In each of the three branches of ReorderPanels, after a node is created or reused (createNode versus useNode), the code makes three calls to J.d_2.R. Each takes the composer, a setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and a value: the column measure policy, the current composition local map and the materialized modifier. Between the locals call and the modifier call sits the composite key hash block. It reads composer.getInserting() and composer.rememberedValue() and only calls B.j_2.o when inserting or when the stored hash differs. I am leaving that block as it is.

The trouble is readability. J.d_2.R is an unclear name, and nothing at the call site says that it applies a node property through the composer's updater. Compose runtime already has a named entry point for this, Updater.set, which takes the composer, the value and the setter block. I will import androidx.compose.runtime.Updater and route the three writes through it. I expect the behaviour to stay the same, since both forms apply a setter to the current node. Before I rely on that, I still need to check what J.d_2.R does internally, in particular whether it skips the write when the value has not changed, so I can confirm Updater.set does the same.

The main hazard is argument order. J.d_2.R takes (composer, setter, value), while Updater.set takes (composer, value, setter). I have to swap the last two arguments at every call site. A mismatch would probably fail to compile because the types differ (a Function2 versus a MeasurePolicy, a CompositionLocalMap or a Modifier). Even so, I will check each call carefully rather than trust the compiler. I am keeping the order of the three calls unchanged: measure policy, then locals, then the key hash check, then the modifier.

I considered also replacing B.j_2.o in the key hash block, since it is just as opaque. But that block wraps a conditional with its own remember and compare logic, and changing it would affect when the hash is written on recomposition. I am keeping this step narrow and mechanical, limited to the plain set calls, so the skip behaviour described in the nearby comments stays exactly as it is.

The same pattern appears elsewhere: AmountLabelContent, RepoEditSheetContent, ContentBlockRenderer and ModelScreenContent. ModelScreenContent has both a column and a nested row. ContentBlockRenderer uses composer2. AmountLabelContent calls composer.i0(), composer.O and composer.L() where this file calls useNode, getInserting and rememberedValue. In each of those files I need to add the Updater import and apply the same swap, whatever the composer variable is called. Once no call site is left, I can probably drop J.d_2.R, but that still needs a project-wide search first.

For testing, I want a composition test for each ReorderPanels kind (the titled draft card, the ModelInsight trend with empty and non-empty history, and the nested content lambda). It should check that the columns measure with the expected policy, receive the expected modifier, and see the current composition locals. I would also recompose with unchanged inputs and with a changed modifier, and check that node state stays correct and that the key hash path still behaves as before.